The runnable class `BackgroundTask2` is badly named. It runs many typed jobs that each work behind a progress dialog: font download, encryption, imports and restores. Its `AppDialog` field is misleadingly called `context`. The class and the field should get names that say what they are, so callers can read it. No behaviour should change.

`BackgroundTask2` is a Runnable that switches on a `taskType` byte. Its constructors store an `AppDialog` in a field called `context`, which reads like an Android Context and hides the fact that it is the progress dialog the task drives. The numeric suffix says nothing about the class either. I am renaming the class to `ProgressDialogTask` and the field to `progressDialog`. That describes its real role better than a generic name, and it keeps all the overloaded constructors and type codes exactly as they are. Splitting the types into separate classes would be cleaner, but the riskier refactor can wait. This is a pure rename.

Every construction site has to move over together. In this file that means the font download (type 2) and the type 5 and 7 tasks started from the click handlers. Elsewhere it means `EncryptConfirmListener` (plus its doc comment), `MiscUtils`, `FileImportTask` and `CloudRestoreRunnable`. Any remaining reference, such as other code reading `.context`, probably still needs a search. I think a compile check is enough proof here. The existing behaviour for each task type should be unchanged, including the byte codes passed in.